ChatGuideActivity still obtains its ChatListViewModel through the old ViewModelResolver helper, while other screens get their view models from Koin. The screen should resolve its view model the same way as the rest of the app, so the resolver can be retired. Also, the exit path (posting the caution choice, then finishing) should be callable from outside the activity.

Right now onCreate sets binding.viewModel with ViewModelResolver.getViewModel(this, ChatListViewModel::class, null, null), passing two nulls that do nothing here. Other screens, such as the inbox fragment, use Koin's getViewModel<T>() from the androidx viewmodel extension. So I'm switching this activity to getViewModel<ChatListViewModel>() and dropping the ViewModelResolver import. The ordering comment still holds. The view model supplies onNavScreen, onFinish and onShowMsgDialog, so it has to be assigned before onSubscribeUI. I keep the assignment before onInitView and onSubscribeUI. ChatListViewModel probably needs to be registered in a Koin module for this lookup to work, and that still needs checking.

doExit posts EBChatCaution(isConfirmed) on the default EventBus and then calls finish(). I'm making it public so code outside the activity, probably a click listener or handler class, can trigger the exit with the user's choice. Its behaviour stays the same. A test should check that a created activity has a non-null ChatListViewModel on its binding, and that doExit(true) and doExit(false) each post the matching event before the activity finishes.